The base type for everything in a paper or question catalog tree (questions, blocks, page breaks, choice items) is still named PaperElement. That name no longer fits what the type represents, and it confuses readers of the drag-and-drop, editor and tree code. The type should be renamed across the codebase with no change in behaviour.

In the question drop handler, local variables take the node under a TreeItemPath and hold it as a PaperElement. From there the code calls getCatalog, asIndicator and getImageInfo to decide whether a drop is allowed and how to move or copy indicators. Nothing in the logic is wrong. The only need is that the base class is getting a new name, and every declaration that mentions the old one has to follow. The subclasses (AbstractChoiceItem, Question2), the copyWithParent overrides, the editors' getItem, loadItem and setItem, the tree models' getExtraText, and the listener signatures such as onItemChanged all move to Block at the same time.

I am doing a straight rename rather than keeping PaperElement as an alias subclass or deprecated name. An alias would leave two names for one concept, and overrides whose return types mention the old name would stay awkward. TreeItemPath.item probably has to be declared as Block too, or these assignments will not compile. Raw casts such as (PaperElement) iter.next() need updating, and imports and Javadoc references still need a look. No new tests are needed. The existing drag-and-drop and copy tests should pass unchanged, which shows that behaviour is the same.